Metadata queries cannot be answered yet. There is no way to get the nodes, actor systems, dispatchers, tags and paths seen over a range or plan window. These queries need the stored records typed as metadata statistics, and the page cache's key/scope conversion must accept that record type.

Right now PageConverter takes a SeriesBuilder in toScope and toKey, and it casts the untyped Object to SeriesBuilder in the overridden methods. The records in the page cache are being retyped as MetadataStats. provideWithFlags, resolveWithFlags, TimeSeriesBuilder.buildSeries, VersionAfterFunction and ResultExtractor all move to MetadataStats. So the converter's casts must match, or every lookup through store.converter() fails with a ClassCastException at runtime. The new planner code iterates loadAll() and calls converter().toKey and toScope on each record, so this converter sits directly on the metadata path.

I am keeping the same structure: typed overloads plus Object bridges that cast. The overloads still call settings() and key() on the record. I am not loosening to Object or adding instanceof checks, because a mismatched record is a real error. I am also keeping the parameter name seriesBuilder to avoid churn. A test should load MetadataStats records into the cache and confirm that toKey and toScope return their key and settings.